The transition runner and its nested target-update class declare their transition field as a bare Transition, with no type argument. Transition is generic, so these declarations should accept a transition over any target state type, letting the runner compile and type-check.

TransitionRunner and its nested TransitionTargetUpdate each take a transition parameter typed as raw Transition. The runner builds a TransitionTargetUpdate from its own fields and passes it to BitmapUtils.withScope. Because Transition is generic, a raw reference is rejected in Kotlin, so both constructors need a type argument. The states carried alongside it, targetState and oldTargetState, are already Any?. That makes Transition<Any?> the matching choice, and the runner's field can pass straight into the update's constructor without a cast.

I could use a star projection, Transition<*>, but then anything inside invoke that hands targetState back to the transition would be rejected. Making the classes generic over the state type would ripple out to every place that creates a runner. Both declarations have to change together, or the constructor call in invoke stops matching. I still need to check that callers actually hold a Transition<Any?>; if they use a narrower type, variance on Transition matters. A compile check of this file and its callers is the real test here.